ChangeEmailPresenter depends on an event bus through an unclear type, c_2, and calls an equally unclear method, f, to announce updated startup data. It should use the project's standard greenrobot EventBus so that subscribers reliably receive OnStartupDataLoaded after an email change and the code stays readable.

Today the presenter gets an event bus typed as c_2 and, after a successful update, calls eventBus.f(OnStartupDataLoaded(it)). It does this after updating the auth login and setting startupModel?.user, and only when startupModelStorage.startupModel is non-null. The type and method names are unclear. Other classes such as EditUserProfileManager and StartupManagerImpl are moving to org.greenrobot.eventbus.EventBus with post, and ChangeEmailPresenter_Factory is switching to Provider<EventBus>. So this presenter has to take EventBus too, or the factory will no longer match its constructor.

I am not adding a wrapper or a new abstraction. I type the constructor parameter as EventBus and replace f with post. The constructor parameter order stays the same, which the factory comment insists on. The null-model case still posts nothing. A test should check that a successful update posts exactly one OnStartupDataLoaded carrying the stored model, and that nothing is posted when no startup model is stored.